The Repository request methods (report, advOpen, sandboxEnvironment, privacyPolicyUpdate) accept only a MutableMap<String, String>. Callers that build parameters with mixed or nullable values must first convert everything to strings, and each call site does this its own way. These methods should accept a read-only map of any values. Each value should be sent as text, and a missing value should go as an empty string, so the requests look the same whichever caller builds them.

Right now every method in Repository takes a MutableMap<String, String> and passes it straight to commonApi or bamenApi. Callers therefore have to hand over a mutable map of strings, even when their parameters hold numbers, booleans or nulls. The API interfaces probably still expect string maps, so I want the conversion in one place inside the repository and not at each caller. I'll add a small private helper, texts. It maps each value with toString and turns null into an empty string, writing into a fresh HashMap so the result is a MutableMap<String, String> the services accept. Loosening the parameter type to Map<String, *> stays compatible with existing callers that pass MutableMap<String, String>. Changing the service interfaces would spread much further.

Copying into a new map also means the caller's map is never handed on to the service or touched. Null values become "" and are not dropped or sent as "null". That is the edge case a test should pin down, together with a non-string value such as an Int coming out as its decimal text. MainRepository now builds its publicParams from PublicParams.getStringPublicParams. That probably means getPublicParams no longer returns plain strings, and its other callers will need a look. Callers of these four methods that feed them public params can pass the map directly without converting it themselves.